The DAOs that store structured values as JSON text, such as a place's address, a user's address and the various ranking items, each do the JSON serialization themselves. Every bind and every read calls the shared Gson instance directly, and reads build a fresh anonymous TypeToken each time. The conversion logic is therefore copied across many generated DAOs. Changing how an address or ranking item is stored means touching every one of those sites. The wanted outcome is that each such property goes through one dedicated converter per value type. Stored data and null handling should stay as they are.

Today `PlaceDao` handles the address column itself. In `bindValues` it turns a non-null `Address` into JSON with `GsonHolder.GSON.toJson`. In both `readEntity` variants it parses column `offset + 4` with `GsonHolder.GSON.fromJson` and a new anonymous `TypeToken<Address>`, so every read creates a throwaway class instance. `UserDao`, `WineRankingDao` and `VintageRankingDao` repeat the same inline pattern for `Address` and `RankingItem`. `UserDao` already uses a converter field, `visibilityConverter`, for `UserVisibility`, so the project already has a converter-per-property style in place.

I'll follow that style rather than add a static helper on `GsonHolder`. A helper would still leave type knowledge at every call site. A converter class per value type matches the `UserVisibilityConverter` precedent and puts the serialization format in one place. `PlaceDao` gets a private final `addressConverter` instance of `app.db.converters.AddressConverter`. The write path calls `convertToDatabaseValue(address)`, and both read paths call `convertToEntityProperty(cursor.getString(offset + 4))`. The other DAOs get the same treatment. The ranking DAOs use one `RankingItemConverter` field per column, mirroring how per-property converters are normally declared. `AddressConverter` and `RankingItemConverter` themselves have to be written in the converters package. They should probably delegate to `GsonHolder.GSON` so the stored JSON stays the same as what the current code writes.

The null handling stays in the DAO. The bind still runs only inside the `address != null` check, and the reads still return null when `cursor.isNull` is true. That means the converters are never handed a null from these call sites, though making them tolerate null costs nothing. Column indices and the order of constructor arguments must not move. Existing rows hold JSON produced by the shared Gson instance, so the converter has to read that exact format back. Otherwise installed databases would fail to load addresses and rankings.

A test should round-trip a `Place` with a populated `Address` through bind and read and check the fields match. It should also confirm that a null address stays null, and that a JSON string written the current way still parses into the same `Address`. The same round-trip check is worth repeating for each `RankingItem` column.